When a game opens and fetches its table's data, moves other players broadcast before the fetch never reach the game. Only broadcasts made after listening starts arrive. The fetch should deliver the table's current data right away so a player joining mid-hand sees the existing state.

In NGamesActivity1, getGameData reports its loading state on a reconnect and fetches, but the fetched data probably goes through TiddaNG.interfaceNPGame. That field is most likely set only once listening begins. So the first fetch can land on a stale handler, or on none at all. I plan to assign TiddaNG.interfaceNPGame to dataInterface at the top of getGameData in both NGamesActivity1 and NGamesActivity. Any fetch, whether it is a reconnect or a plain refresh, then reports to the game. Waiting for StartListen to assign the handler leaves the same gap.

The current test hides this: dave joins and broadcasts only after StartListen, so nothing checks the initial fetch. I am moving dave's join and a "dave dealt" broadcast ahead of getGameData. Once getGameDataDone[true] is seen, the test asserts that "m=dave dealt" is in game.elements. After StartListen, a second broadcast must show "m=dave played". I wait on that element rather than on getGameDataDone[false], because the listener's exact reporting call is not what this test is about. NGamesActivityTest gets the same reordering with bob on "teen-2".